The generated view-getter helpers for the recite study mode dialog still carry unclear names: the source-debug annotation, the non-null parameter annotation and the null check on each receiver all refer to classes with meaningless names. That makes the file hard to read, hard to search, and it ties the helpers to types that no other reader can identify. I want these helpers, and the sibling getter files built the same way, to use the standard Kotlin runtime and JetBrains annotations. Behaviour should not change: the same ids, the same null check, and the same ViewFinder requirement.

ReciteStudyModeKt is a set of static getters, one Activity and one Fragment overload per view: getAppButton, getSubtitleView, getTextView, getImageButton and getRecyclerView. Each public getter carries a @u674 marker on its receiver and calls u2bbu2bc.while_ with the receiver and the string "<this>". It then casts the receiver to ViewFinder and calls findViewByIdCached with a fixed id: d6, wP, xP, G4 or ZD. The class itself is marked with @u2bcu2cb, which holds an SMAP string that maps the getters back to DialogReciteStudyMode.kt lines.

The names of those three types are unclear. From how they are used, u674 probably marks a non-null parameter and while_ probably checks that the receiver is not null, naming it "<this>". The annotation on the class probably records source debug data. The Kotlin runtime and the JetBrains annotations have well-known types for exactly these jobs: Intrinsics.checkNotNullParameter, kotlin.jvm.internal.SourceDebugExtension, and org.jetbrains.annotations.NotNull. Using them says what each line does without anyone having to trace the unknown classes.

I am doing a straight substitution: the imports, the class annotation, every parameter annotation and every check call. I am not redesigning the getters. I could fold the Activity and Fragment overloads into one method that takes a ViewFinder, since the body already casts to that type and the private getRecyclerView(ViewFinder) overload shows the pattern exists. But that would change the public signatures that callers bind to. I could also drop the explicit null checks and rely on the cast to fail. That would turn a clear null-parameter error into a less helpful one, and the "<this>" naming would be lost. So the bodies stay as they are, apart from the check call. The SMAP string stays byte for byte the same, because its line tables only need to match DialogReciteStudyMode.kt, and that file does not change.

A few things must not move. A null receiver must still fail at the check, before the ViewFinder cast. A non-null receiver that does not implement ViewFinder must still throw ClassCastException, as the comments on the Fragment getAppButton and Activity getAppButton say. The ids must stay paired exactly as they are. wP and xP are different views that share TextView as their type, and ZD must not be replaced by aE, the id that the shortcuts-tips RecyclerView getters use. Swapping the check call does not touch any of these, but since every method is edited, a slip in an id is the main risk.

The same pattern occurs in other getter classes: LordaNixTipsKt, FenvaRixKt (which uses ViewFinderCompat.findView on a View and has no SMAP annotation, so it only needs the Intrinsics and NotNull imports), AiTranscribeViewsKt, and probably more. They should all be converted together, so that no file still imports the old types. Once nothing references them, the old classes may be removable, but whether anything else still uses them needs a look. The Kotlin stdlib and the JetBrains annotations also need to be on the compile classpath. They probably are, but I should confirm it.

A test should call each public getter with a null receiver and check that it fails with a null-parameter error naming "<this>" rather than a ClassCastException. It should call each getter with a receiver that does not implement ViewFinder and expect ClassCastException. It should also use a fake ViewFinder to record the id and class passed to findViewByIdCached, and check d6/AppButton, wP/TextView, xP/TextView, G4/ImageButton and ZD/RecyclerView for both the Activity and Fragment overloads.